The generated Dagger and Hilt injection classes in the app refer to provider, factory and members-injector types through short, unclear names such as `Jg.a_2`, `Bf.c_2` and `qf.a_2`. These names don't match the standard Dagger and `javax.inject` types the rest of the DI wiring expects, so the classes are hard to read and may not resolve against the real libraries. Each injector and factory, starting with `MainActivity_MembersInjector`, should be written against the standard Dagger types.

Right now `MainActivity_MembersInjector` imports `Jg.a_2` and uses it as the type of its three fields (`mediaPlayerServiceProvider`, `analyticsUploadWorkerProvider`, `checkOfflineBooksUploadWorkerProvider`), in its constructor, and in the static `create` method. Wherever these fields are read, they act as providers. The same pattern runs through sibling classes: `DriverModeViewModel_Factory` and `ClearCacheRepoImpl_Factory` implement `Bf.c_2`, where Dagger's `Factory` belongs, and `DownloadService_MembersInjector` implements `qf.a_2`, where `MembersInjector` belongs. This class already implements `dagger.MembersInjector<MainActivity>`, so it only needs the provider side fixed.

I'll make the change mechanically across every generated class, replacing `Jg.a_2` with `javax.inject.Provider`. I'm keeping the raw, unparameterized `Provider` in this class rather than adding generics, so the casts at the injection sites stay as they are and the constructor argument order is unchanged. Renaming the unclear type, or putting an adapter around it, would keep the odd names alive. The large Hilt component also changes, so its call sites to `create` need to be checked to confirm they pass real `Provider` instances. A compile of the whole module is the real check. A small test should build the injector from three stub `Provider`s and confirm that `injectMembers` assigns each field from the matching provider, which would catch a swapped argument order.